The custom mob models (Nemesis, the zombie dog, William Birkin, Lisa Trevor and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and par6Entity. Because of these opaque names, the animation math is hard to read, and the comments have to explain which number is the yaw or the swing amount. I want the parameters to carry meaningful names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale, entity) across all these models. The comments should use those names too. Rendering behaviour must stay exactly the same.

In ModelNemesis today, func_78088_a takes an Entity and six floats called f through f5. It forwards all of them to super, calls func_78087_a with the same values plus the entity, and then renders each part (veins, head, body, arms, legs, Neck) with f5. func_78087_a converts f3 and f4 from degrees to radians for the head's Y and X angles. It swings the legs and arms as cos(f * 0.6662) scaled by f1, with a Math.PI offset on the right limbs, and it zeroes the Z angle on both arms. The comments have to say things like "f3 arrives in degrees" because the name says nothing by itself.

The problem is readability only. From how the values are used, f is the limb swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch, and f5 is the scale passed to every part's render call. f2 is not used in the rotation logic of this model, so I'll call it ageInTicks by position. The entity parameter in func_78087_a is named par6Entity, which is equally unhelpful. So I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, and rewrite the comments in those terms.

I'm keeping the method names themselves, func_78088_a, func_78087_a and func_78785_a. They are overrides of, and calls into, the base ModelBase and ModelRenderer types. Renaming them here would break the override relationship, and the @Override annotations would flag that. The field names such as field_78795_f stay as well, because they belong to ModelRenderer. Only parameter names are local to these methods, so changing them alters no behaviour and no binary interface. That is why I prefer this over wrapping values in local variables or adding helper methods, which would add noise without changing meaning.

The edge cases are about not slipping while editing. Every occurrence has to map one-to-one. f5 goes to scale in each render call and f1 to limbSwingAmount in each limb expression. The argument order passed to super and to func_78087_a must stay the same, ending with the entity. The constants 0.6662F, 2.0F and 0.5F and the Math.PI phase shift must stay exactly as they are, and so must the resets of leftarm and rightarm field_78808_h to zero. Some longer comment lines now wrap differently, which is cosmetic.

The same rename has to happen consistently in the sibling models: ModelZombieDog, ModelWilliamBirkin, ModelLisaTrevor, and probably the other model classes that share this pattern. Their comments also refer to f and f1 or f3 and f4 and need the same wording update. Using one set of names everywhere makes the models easier to compare. For example, the zombie dog's diagonal leg pairing and Birkin's half-amplitude right arm then read in the same vocabulary as Nemesis's gait. I still need to check the remaining model classes for stragglers using the old names.

Since the behaviour is supposed to be identical, the useful check is that the project compiles with every @Override still binding. A test, or a quick in-game comparison, should confirm that for fixed inputs the computed rotation angles are unchanged. For example, with netHeadYaw of 90 the head's Y angle should be about 1.5708, and with limbSwing 0 and limbSwingAmount 1 the left leg angle should be 1.0 and the right leg about -1.0. It should also confirm that every part still renders with the scale value it receives.